Apps whose home screen is set to the study pass cannot show that screen properly. The study pass screen's view binding does not yet support its layout: the card slider, the scrolling container, the image slider and the pass list. Those apps need that screen to show its slider and to load more passes page by page as the user scrolls.

AdminUserChatBinding is a shared binding. Its constructor is driven by a `kind` code, and each kind block maps the generic constructor arguments (root, text, body, holder, extras) onto named fields for one screen. Kinds such as 13 already do this for their own layouts. Nothing handles the StudyPassFragment layout yet. Its scroll listener casts `getBinding().scrollView` to a NestedScrollView, and the fragment also needs a slider and a card slider. So I need new fields and a new kind.

I'll add `cardSlider`, `scrollView` and `sliderView` as plain Object fields, matching how other loosely typed views are kept, and a `kind == 15` block. That block maps root to cardSlider, text to scrollView, body to sliderView, and extras to `recyclerView`, cast as other blocks already cast it. I'm not adding a separate binding class because every screen shares this one. The fragment still needs a look to make sure it passes 15 and the arguments in that order. A test should launch with HOME_SCREEN set to study_pass and check that the slider images and passes appear. It should also check that scrolling to the bottom asks for the next page.